When rows are added to the inquiry list or to an inquiry's detail screen, the RecyclerView adapters announce them as changed rows rather than new rows. The list's rows (including its "see more" row) and the detail's replies and rating row then do not appear as insertions, and removing the "see more" row is not announced at all. This risks stale or mismatched rows, missing animations and inconsistent positions. Each added row should be reported as inserted and each removed row as removed, and a test should prove it for both screens.

In both adapters, appending uses the wrong notification. The inquiry list adapter in InquiryListFragment adds a batch of inquiries and then calls notifyItemRangeChanged, starting at items.size minus the batch size. addSeeMore appends a row and calls notifyItemChanged on the last position. removeSeeMore drops the last item and notifies nothing. The reply adapter in InquiryDetailActivity does the same with notifyItemRangeChanged for appended replies and notifyItemChanged for the rating row it adds at the end. A "changed" notice tells RecyclerView that positions that already existed now hold different content. It says nothing about the count growing, so the adapter and the layout can disagree about how many rows there are. The start-index arithmetic is right. Only the kind of event is wrong.

The fix is to switch each call to its insertion form, notifyItemRangeInserted and notifyItemInserted, keeping the same positions. removeSeeMore should also gain notifyItemRemoved at the index the removed row held. After removeAt, that index equals the new items.size. I could call notifyDataSetChanged everywhere instead, which the code might suggest since it also has a clearItems. That gives up the fine-grained events, and observers could no longer tell an append from a full rebind. Precise insert and remove calls are the honest description of what the adapter does.

There are a few edge cases. When a batch is empty, the inserted range count is zero, which RecyclerView accepts. The see-more row is removed before new rows are appended, so the removal notice has to come while the index still matches what RecyclerView thinks is there. I need to check the call order in the refresh and paging paths for that. On the detail screen, the question row probably comes first, then replies, then the rating row. If the inquiry has one reply, the count reaches 3, and the appends produce two insertion events.

For the test, I extend InquiryHomeActivityTest. It registers a new inquiry through the form, finds the InquiryListFragment, and registers an AdapterDataObserver that sums onItemRangeInserted counts. It calls refreshData and expects the summed insertions to equal getItemCount. That also assumes clearItems empties the list in a way that doesn't itself count as insertions. Then it clicks the listed row and captures the started intent. It has the fake server answer that inquiry, then builds InquiryDetailActivity through an ActivityController. The observer has to be attached after create and before start and resume, so it sees the appends made while the detail loads. It waits for three rows and asserts exactly 2 inserted. That pins the reply and the rating row as insertions rather than changes.

The test needs accessors for both adapters, getInquirylistAdapter and getInquiryReplyListAdapter. It also needs a server helper that answers an inquiry by seq. I should probably confirm that these are reachable from Java, and that the detail intent carries "inquiry_seq".